Most label properties on the IconLabels config object use camelCase names such as pauseLabel or trashLabel. Three of them, PRESENT, CAMERA and VIDEO, are spelled in constant-style uppercase. That makes them look like compile-time constants and easy to confuse with the PRESENT_KEY/CAMERA_KEY/VIDEO_KEY lookup keys. They should follow the same naming as their siblings so the object reads consistently.

IconLabels declares a set of lateinit String properties and fills each one from jsonObject.getString with a matching *_KEY constant. Nearly all of them are camelCase with a "Label" suffix. PRESENT, CAMERA and VIDEO are the exceptions: they are mutable, late-initialized values, yet their uppercase names suggest constants, and they sit right beside PRESENT_KEY, CAMERA_KEY and VIDEO_KEY. I'll rename them to presentLabel, cameraLabel and videoLabel to match pauseLabel, helpLabel and the rest. The keys stay the same, so parsing behaviour is unchanged and only the Kotlin identifiers move.

Since these are public properties, every reader has to be updated in the same change. FeedItem.mediaLabel picks videoLabel for view type 6 and cameraLabel for view type 5. Other callers of PRESENT probably exist and still need a search through the project. I'm also taking the chance to tidy similar odd names elsewhere: getCaption2 becomes getCaptionComment, HighlightTray.id2 becomes highlightId, and Owner's pk_ becomes pk. For pk, the @SerializedName("pk") annotation keeps the Gson mapping intact. A compile of the whole project is the real check. A small test could load a sample JSON and confirm the three renamed properties hold the values under their keys, and that mediaLabel returns them for view types 6 and 5.